The timed face shot taken during eKYC onboarding is saved into the phone's public DCIM/Camera folder. On newer Android versions it goes through MediaStore, and on older ones it is written there directly. So identity selfies show up in the user's gallery and can be read by any app with storage access. These photos only exist so the app can send them for verification. They should stay inside the app's own cache folder on every Android version, and the rest of the capture and save flow should keep working as it does now.

Today `createOutputOption` branches on `Build.VERSION_CODES.Q`. On Q and above it builds `ContentValues` with a display name, a JPEG MIME type and the `DCIM/Camera` relative path, then points the `ImageCapture` output at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Below Q it builds a `File` under the public DCIM directory. It creates only the last folder level with `mkdir`, relying on DCIM already existing, and it sets both `photoUri` through the FileProvider and `photoPath` as a "file:" string. Either way the face photo lands in shared media storage, which is the whole problem.

The simplest way out is to drop the version split and always use the File branch, rooted at `getCacheDir()` instead of the public DCIM folder. I prefer this to keeping MediaStore with a different relative path, because any MediaStore location is still shared media. I also prefer it to `getExternalFilesDir`, because the cache folder is internal, needs no storage setup, and fits a photo that is only kept until it is uploaded. Keeping the "Camera" subfolder and the timestamped name leaves the rest of the flow unchanged. `mkdir` is now enough, since the cache directory itself always exists. The `ContentValues`, `Environment` and `MediaStore` imports become unused, but `Build` stays because `savePhoto` still checks the version.

There are consequences to check. `FileProvider.getUriForFile` with the "vn.velvatec.member.provider" authority throws if the provider's path configuration does not cover the cache directory. Before, it was only ever handed DCIM files, so its paths resource still needs a look and probably a cache-path entry. Also, `photoUri` is now set to a FileProvider content URI on Q and above too. `savePhoto` still parses `photoUri` there and passes it to `Utils.getRealPathFromUri`. Whether that helper can resolve a FileProvider URI, rather than a MediaStore one, needs checking, or a real path will not be found and the photo will be dropped. The capture callback may also overwrite `photoUri` with the saved URI, which for file output would be a different kind of URI. I update the `savePhoto` comment so it no longer promises a MediaStore URI.

Some edge cases stay the same. The name still has one-second resolution, so two shots within the same second would collide, but that is no worse than before. Cache files can be cleared by the system. That is probably acceptable, because `savePhoto` runs right after capture.

The test should go through onboarding to the face step, build `FaceDetectionCameraActivity`, call `createOutputOption` by reflection and assert that `photoPath` starts with "file:" plus the activity's cache directory. That pins the location regardless of SDK level. It does not yet cover the Q-and-above `savePhoto` path resolution, so that is worth a separate look.